The test comments in AppBMoreTest use short internal codes like B6, B11, B23, B18 and B8 to name the behaviours under test. Anyone who doesn't know what those codes stand for can't read them. Rewrite the comments to describe each behaviour in plain words so the tests explain themselves.

The class Javadoc on AppBMoreTest lists its scenarios by codes next to short descriptions: B6 for choosing an identity, B11 for verification, B23 for the location trace, and B18 for the boss seeing a worker's position and track. Inside the trace test, a comment tags the worker's arrival with B8. These codes probably come from a requirements list. Without that list the labels are noise, and they go stale if the list is renumbered. I'll drop the codes and keep the descriptive wording next to them. I'm not adding a legend that maps codes to meanings, because a legend would only keep the dependency on an outside numbering alive.

This changes comments only, so test behaviour stays the same. The order setup with orderStatus 1, lastLocation and startTime is left untouched. Other test files probably carry the same codes. I should search for them and reword them the same way so the project stays consistent.